When loading questions in TiXingLianXiActivity fails, the code that dismisses the loading dialog and shows a short toast is written out twice: once for a server error message and once for a network failure. This is a cleanup. Every failure path should behave the same way from one place, so the two copies cannot drift apart. What the user sees stays unchanged.

The request callback in TiXingLianXiActivity has two failure branches. One is the else branch taken when the response is not a success, which shows "" + mess. The other is failed(Call, IOException), which shows "网络请求失败". Each posts an anonymous Runnable to runOnUiThread that dismisses loadingdialog if it is showing, then shows a Toast with LENGTH_SHORT. The bodies are identical except for the text. ZhentiMoKaoActivity already has a showLoadFailed helper with a fixed "加载失败" message. I am changing that helper to take the message as a parameter, so the simplest consistent move is to give this activity the same private showLoadFailed(final String message) and have both branches call it.

The behaviour has to stay exactly the same. The null check and isShowing check on the dialog remain, the call still goes through runOnUiThread because the callbacks may run off the main thread, and the texts are unchanged. The JSONException catch only prints the stack trace. I leave it alone here, although it probably also leaves the dialog spinning and deserves a look later. A test should pin down that on a network failure the dialog is dismissed and the toast reads "网络请求失败", and that on a server error the toast shows the server's message.